The permission UI composables use an unclearly named type, `nct`, as their "no result" value. Its `dispatchDisplayHint` constant is what the restart lambdas, item-stack content lambdas and click wrappers return. Their base class is an equally unclear `nif`. Public signatures such as `ManagePermissionsButton` and `PermissionAppList` therefore take callbacks typed against `nct` rather than Kotlin's `Unit`. This makes the code hard to read and awkward to call from Kotlin-shaped APIs. The file even assigns `nct.dispatchDisplayHint` to a `Unit` variable. These composables should speak in standard Kotlin `Unit` and lambda types, consistent with the sibling UI files.

Today every callback in this file ends with `return nct.dispatchDisplayHint`. That includes the restart classes handed to `scope.updateScope` and the `ItemStackContent` and `AppItemStackContent` content lambdas. It also includes `AppItemClick` and the two lambdas that adapt `kotlin.jvm.functions.Function0` and `Function2` into `ngr` and `nhk`. Each of those local classes extends `nif` and passes its arity, 0 or 2, to `super`. Two places already declare `Unit unit = nct.dispatchDisplayHint;`, after drawing the header painter and after closing the node group. So the file already treats this value as Kotlin's unit, just under a name that hides it.

The need is readability and type consistency, not a behaviour change. Callers of `ManagePermissionsButton(..., ngr<nct> onClick, ...)` and `PermissionAppList(..., nhk<? super String, ? super String, nct> onAction, ...)` have to know about `nct`. Anyone reading the restart logic also has to work out that `nif` is just a lambda base taking an arity. The other UI files that change alongside this one move to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`: `SettingsListKt`, `ChipGroupComposables` and `NotificationFeatureKt`. Doing the same here keeps the code base on one vocabulary.

I will make a direct swap. `nct` becomes `Unit` in generic arguments and fields, `nct.dispatchDisplayHint` becomes `Unit.INSTANCE`, and `nif` becomes `Lambda` as the base class. The `nct` and `nif` imports go, and `kotlin.jvm.internal.Lambda` comes in. `kotlin.Unit` is already imported. I could instead add a typedef-like wrapper or keep `nct` and only rename the field. That would still leave two unit types in play and would not line up with the sibling files. `Lambda`'s constructor takes the arity, so the existing `super(0)` and `super(2)` calls carry over unchanged.

Several things stay exactly as they are. These are the restart-flag arithmetic (`restartFlags & 0xc9249249 | (highBits >> 1 | lowBits) | lowBits << 1 & highBits`), the captured `changed` and `defaults` values, and the raw `(nhk)` casts at `updateScope`. The cast inside `AppItemClick` and `PermissionAppListRestart` from the wildcard `nhk<? super String, ? super String, Unit>` to `nhk<String, String, Unit>` stays unchecked, as it was with `nct`. I just need to update the type argument on both sides. `UriUtils.check(this.item.name, this.item.id, this.onAction)` now receives an `nhk<String, String, Unit>`. Its declared parameter type probably needs a look, and should accept that.

Other things have to move in step. These include anything that calls `ManagePermissionsButton` or `PermissionAppList` with explicitly `nct`-typed callbacks, and `UriUtils.check` mentioned above. `ngr`, `nhk` and `nhi` probably also need a look to confirm they do not bound their return type to `nct`. The `Function0` and `Function2` adapter overloads keep their shape and only change what they return. I should search the project for remaining `nct` and `nif` references in files that interact with this one. Leftover uses would not compile once the types no longer line up.

Tests should fix the behaviour so the rename is provably neutral. Each restart lambda should return `Unit.INSTANCE` and re-invoke its composable with the rewritten flags. For example, a `changed` of 4 should still yield slot value 3, as the existing comment describes. Clicking an item in `PermissionAppList` should still forward the item's name and id with `onAction` to `UriUtils.check`. The `Function0` overload of `ManagePermissionsButton` should still invoke `onClick` exactly once per click. The header painter branch should render only when `painter` is non-null.